The TV main menu has two gaps. Once a launch sets the guard, later launches stay ignored until something else clears it, so the menu may not open again. When the menu comes up after idle time while the internet lock is engaged, it opens fully usable without asking for the passcode. Both should work: it should reopen normally and ask first when locked.

In TVMainActivity, launch sets the static launchGuard and ignores any further launch until resetLaunchGuard runs. Nothing in this activity clears it, so the menu depends on some other caller to reset it. I plan to call resetLaunchGuard in onCreate, right after super.onCreate. By then the menu exists, so a duplicate tap made before it appeared is still dropped, and the next real launch goes through. The comment on launchGuard needs to say this.

onResume currently does nothing beyond super. I'll check InternetLock.isLocked() there and, if locked, launch TVEnterPasscodeActivity with request code 401. That way the passcode is asked on every return to the menu, not only on first creation. The lock probably comes from the browser's showMainMenu resetting usage, which is worth confirming. I also need to check that the result for 401 is handled. The thumbnail capture here moves from start() to subscribe(), matching the other TV launchers. A test should pin down that a second launch after onCreate is honoured and that resuming while locked opens the passcode screen.